Parsing emoji definitions leaves the XML parser open once parsing finishes or fails. Building an emoji span crashes when an emoji's image cannot be loaded, because a null drawable reaches `ImageSpan`. The parser should be released on every path. A missing image should show the emoji's text instead of crashing the app.

The parsing method reads models through `parser`. It catches any exception, shows the "解析出错" toast and prints the stack trace, but nothing ever closes the parser, so the underlying stream probably stays open on both success and failure. I'll add a `finally` that calls `parser.close()`. That way the parser is released whether parsing ends normally or through the catch, and `models` is still returned afterwards. I still need to check that `parser` is declared outside the `try` and that its type really has a `close()` that doesn't throw a checked exception.

In the span builder, `drawable` can be null when the resource lookup fails, and `new ImageSpan(null, ...)` then fails. Rather than substituting a placeholder image, I'll only create and set the span when `drawable` is non-null. The `SpannableString` of `text1+text2` is returned either way, so callers still get the raw emoji code as plain text. A test should cover an unresolvable emoji, which should return the plain string with no `ImageSpan`, and a parse failure, which should still close the parser.